The controller tests for the party summary screen and the interact wheel each define their own private `push` helper. It presses a pad button, ticks, releases it, and ticks again. The two copies are identical. A third screen test would probably copy it a third time, and if press-and-release timing ever needs adjusting, every copy has to be found and changed. I want a single shared way for tests to tap a button through the test game harness, and I want these tests to use it. Their behaviour and assertions should stay exactly the same.

Right now `PartyControllerTest` and `WheelControllerTest` each carry the same private `push(int button)` method. It calls `game.press(button)`, `game.tick()`, `game.release(button)`, and `game.tick()`. Every tab switch, confirm, and back action in these tests goes through it. The harness object `game` already exposes `press`, `release`, `tick`, `flick`, `frame` and `close`, so a full tap is a natural fit for it. The stick equivalent, `flick`, already sits on the harness, which suggests gestures belong there rather than in each test class.

The harness should gain a `tap(int button)` that performs the same four steps in the same order, so both tests can call `game.tap(...)` and drop their local helpers. I am deliberately not turning `push` into a static utility in some test base class. The harness already owns the input state and the ticking, and keeping the gesture beside `flick` reads consistently. I also keep the one raw `game.press(RB)` followed by `game.tick()` in `openMoveSwapPanelBlocksNavigation` as it is. That test holds the button down on purpose to show that navigation is blocked while the swap panel is open, so a tap would change its meaning.

The harness change needs a check that the tick count matches what `push` did: one tick after press, one after release. Tests like the "already on the first tab" LB case and the wheel's deadzone case depend on edge-triggered handling seeing a distinct release. If `tap` skipped the middle tick, a press and release within one frame might never register. The existing assertions are the real pin: tab indices, selected Pokémon, the closed screen, and the chosen orientation should all be unchanged.